In the weight presenter, every network callback's failure handler names its second parameter `number`. That parameter is actually the error message text. In the text-loading request, that value is passed straight to a toast. The name makes the handlers misleading to read and invites misuse, such as treating the value as a numeric code. Please make the failure handlers say plainly that they receive an error message. Behaviour should not change.

The presenter has five request callbacks: submit, load data, load details, calculate BMI and load text. Each overrides `onFail(errorCode: Int, number: String?)`. Four of them ignore the string and just report null or false back through `mCallBack`. The text-loading one calls `ToastUtils.show(mActivity, number)` before calling `loadText(null)`. The comment there says only this request toasts on transport failure, so the string is user-facing text. Calling it `number` is simply wrong.

I'll rename the parameter to `errorMsg` in all five overrides and update the single use in the toast call. Kotlin parameter names in overrides don't have to match the supertype's, so this is purely local. No caller passes the argument by name through these anonymous objects, so nothing else in this file has to change. The superclass's own parameter name still needs a look. If it is also `number`, the compiler may warn about the mismatch, and it would be worth aligning later, but that is outside this file. I'm deliberately not touching which requests toast. The silent failures in the other four stay as they are, and so does passing a possibly null message to `ToastUtils.show`. This is a readability fix only. No test needs to change, because the behaviour is identical. A test that checks the text-load failure toasts the supplied message would still hold.